Two display glitches need fixing. The short pause between splash screens never happens, so the splashes switch with no delay. In lists, the scrollbar is drawn down to the screen footer instead of ending where the list's own drawing area ends. Both should behave as intended.

Between splash screens the code takes the lock with synchronized(this) but then calls canvas.wait(TRANSITION_DELAY / 10). Object.wait needs the caller to hold that object's monitor. Here the thread holds the GameScreen's monitor, not the canvas's, so the call throws IllegalMonitorStateException. The catch(Exception e) around it swallows the error, and the pause silently never happens. The smallest fix is to synchronize on canvas, the object actually waited on. I'd rather keep that wait than switch to Thread.sleep, so any notify on canvas can still wake it. A test should check that the splash sequence now really pauses and that nothing is thrown and caught there.

In the list drawing routine, drawScrollbar gets canvas.footerY as its bottom bound. That ties the scrollbar to the screen layout rather than to the list being drawn. The method already has height, so passing that makes the scrollbar match the list's own extent. I still need to check whether drawScrollbar treats that argument as a bottom y or as a height measured from listTop. A visual check should confirm the scrollbar ends where the list does.